The quiz screen's setup contains leftover code that does nothing. It opens a shared-preferences file and never uses the result. It builds a "please wait" loading dialog that is never shown. It also creates radio-group layout parameters and a layout inflater that nothing reads. This dead setup makes the screen's startup harder to follow and leaves an import with no use. The wanted outcome is a quiz screen that behaves exactly as it does now, without the unused setup code.

In `onCreate` the quiz screen calls `getSharedPreferences` and throws away the returned object. It constructs a `SweetAlertDialog` named `loadingDialog`, sets its title and content text, and then never calls `show` or refers to it again. Further down it builds a `RadioGroup.LayoutParams` called `param` and grabs `getLayoutInflater()` into `inflater`, and nothing uses either local. All of this looks like left-behind setup. The files screen carries the same pattern of an unused preferences call plus a never-shown loading dialog, and the single-question screen has its own stray unused locals, so I am tidying all three the same way.

I will delete these statements outright rather than try to wire the dialog into real loading. Nothing currently displays it, so removing it changes no visible behaviour. Calling `getSharedPreferences` only to discard the result probably has no effect worth keeping, but I still need to check that no other code expects that preferences file to exist by the time this screen opens. Once `param` is gone, the `RadioGroup` import has no use and goes too. `LayoutInflater` may still be used elsewhere in the file, so its import needs a look before I touch it. The rest of startup should stay as it is: reading the "flag" extra, the view lookups, and setting up the answer lists. A quick manual check that the quiz opens, shows its questions and keeps its radio buttons working is enough.